In ChatFragment, the method that menu action 7 calls is named clearHistory, but all it does is send a ping to the current chat's device and scroll to the bottom. It does not clear anything. Anyone reading the menu handling or its doc comment is misled about what action 7 does. The name and the comment should describe the real behaviour, and the behaviour itself should stay the same.

onMenuAction handles 6 by calling sendMessage, 9 by calling showAttachDialog, and 7 by calling clearHistory. clearHistory's own doc comment already says it sends a ping to the current device id and scrolls down. Its body calls ChatMessagesManager.getInstance().sendPing with currentChat.getDeviceId() and then scrollToBottom. The method name and the onMenuAction comment ("7 runs clearHistory") both suggest that history is erased, and that is wrong. I'll rename the method to sendPing, which matches the manager call it wraps, and fix the comment. The body stays untouched.

The other option is to rewrite the method so it really clears history. That would change what users get from action 7 with no request for it, so a rename is the right scope. clearHistory is public, so other classes may call it. Those call sites still need a look before I rename. A test should confirm that action 7 still triggers sendPing on the manager with the current device id and still scrolls to the bottom.